The type that `getOrCreateRecordTable` returns and builds is named `RecordTable`, and that no longer matches what the rest of the project calls it. This method should use the project's current name so that its callers and the cache lookup line up and the code compiles and reads consistently.

Right now `getOrCreateRecordTable` looks up `client.recordTables` through `LruCache.get`, casts the hit to `RecordTable`, and on a miss either throws `IllegalStateException` when `guard >= 471378907` or builds a new table from `ByteWrapper.sharedStore` and the key. The table class is being renamed to `Registry` as part of a wider naming cleanup. I can see the same cleanup in `TilePaint`, where a lookup that used to go through `DefinitionCache.get` now goes through `LruCache.get`. So here I only need to change the return type, the local variable's type, the cast and the constructor. I keep the method name, because renaming it would ripple into every caller, and that is a separate decision.

The behaviour has to stay exactly as it is. That includes the documented quirk that a miss is never stored back into `client.recordTables`. I leave it as is, since fixing it is outside a rename. What still needs checking is every other reference to `RecordTable` in the project, including any place that reads `client.recordTables` and casts the result. A test should pin down two things: a cached entry comes back as the same instance, and a miss returns a fresh `Registry` for the key.